TimeTextFormatter, the countdown-label formatter for the grab button, still extends and implements unclearly named types (i.b3.w.m0, i.b3.v.l_2) and exposes its entry point as C. That makes it hard to read and to call as an ordinary one-argument Kotlin function. It should be an ordinary Kotlin one-argument lambda, with formatting left exactly as it is.

Today TimeTextFormatter extends i.b3.w.m0 and implements i.b3.v.l_2. Its single entry point is C(Object). C casts the argument to Number, takes longValue and hands it to formatTime, which uses the time_format pattern through AppUtilsKt.formatTimestamp and wraps the result in order_format. The base names carry no meaning. Callers that expect a Kotlin Function1, probably OrderOperatorHelper.timeButton, have to go through this odd name. The sibling work moves image loading to Glide's real API, and I want this class to name its types just as plainly.

So I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I rename C to invoke. The behaviour stays the same. A non-Number argument still throws ClassCastException. The header comment has to name invoke instead of C. Every caller of C still needs a look and must be switched to invoke. A test should pin down two things: that invoke on a Long returns the same label as before, and that a non-Number argument still throws.